When I open a star from the star-cool grid and then come back from the player, the grid doesn't reliably show its first page again. It may stay on a later page or pile the reload onto what was already there. After returning, the list should look exactly as it did on first open: the first page of stars, once. Otherwise the screen feels broken whenever someone checks out a star and goes back.

The test for the star-cool screen builds the activity with buildActivity(...).setup().get() and throws the controller away. That means it can only check the first load, the paging and the intents the screen starts. It can never drive what happens when the player closes and StarCoolActivity resumes. The fix in the activity's resume and reload path probably has to reset paging and replace the adapter's data rather than append to it. I still need to look at exactly how it pages today. Whatever the fix is, the test has to reproduce a return from the player, so I keep the ActivityController and take the activity from screen.get().

After the player intent has been checked, I call screen.pause().resume() to simulate coming back. Then I wait until the grid has 6 items and its text starts with 林星河 again. The count alone isn't enough, because a grid stuck on a later page or a reload that doesn't replace the data could still report the same count. The first name is what proves it is the first page. The test name grows to say it also covers the return. I leave the search-title click at the end so that the screen still works after resuming. SensationMoreActivityTest needs the same pattern: its open() returns the controller, and the list must match once after the return, which pins down that a reload must not duplicate entries.